Crash delivery timing is inverted. With attemptInstantSync off, a crash recorded while no screen is shown is still sent immediately. A crash recorded while a screen is shown waits for the next sync. The reverse is wanted: background crashes wait unless the flag is on, and on-screen crashes always go out at once.

In ExceptionManagerImpl the crash row is inserted, then sent immediately when `attemptDelivery || !isTimedDelivery` holds. So every non-timed crash bypasses the flag, and a timed one is sent only if attemptDelivery is also set. The negation is the bug; the rule should be `attemptDelivery || isTimedDelivery`. Only the just-inserted row goes out, with the timeout flag on a timed delivery. I keep that path and fix only the condition, rather than reworking how the flags are passed in.

The existing test aCrashInTheBackgroundIsSentAtOnce asserts the wrong behaviour, so it becomes a test that the background crash arrives after resuming, via the next sync, using waitFor. A new test calls recordCrash directly, probably with attemptDelivery off and the timed flag on, and checks the fatal is received at once. The attemptInstantSync doc comment also needs to describe the corrected rule.